The sheet options renderer, like its sibling renderers, imports function types, Intrinsics, Lambda and Unit from unclear packages such as fc, gc and app.coroutines2. It also calls a terse Intrinsics.i. It should use the standard Kotlin runtime classes and their real method names so the code reads and links consistently with the rest of the renderers.

Right now SheetListOptionsRenderer pulls Function0, Function2 and Function3 from fc, Intrinsics and Lambda from gc, and Unit from app.coroutines2. render starts by calling Intrinsics.i(screen, "screen") before it touches the composer. The other renderers are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to follow or it won't match them. I'll swap the imports one for one and rename the null check to checkNotNullParameter. It has to keep coming before any composer call. The doc comment names the method, so it gets updated too.

I'm keeping this to renaming, not a wider refactor, so behaviour stays the same. The group key 2074295479 and the trace call that must repeat it stay as they are. Further down the file there are probably anonymous lambdas overriding p0 or z and returning Unit.a. Those still need a look and probably want invoke and Unit.INSTANCE, as in the sibling renderers. A test should check that a null screen throws naming "screen" before any composer call.